When a retailer edits a billing address, only the first address field is saved as the street. The second address line is dropped, so the address comes back incomplete. Saving an edited address should keep both address lines as separate street entries, the same way adding a new address should.

When UpdateBillingAddress saves, it builds the street JSONArray from txtAddress alone and sends it as a single-entry array. txtaddressLine is part of the form, but its text never reaches the request. On load, the street lines are joined with single spaces for display. The comment says that on save this text goes back as a one-entry array, which is exactly the lossy behaviour I am fixing. BillingAddress has the same gap when adding an address, so I am changing both to append the address-line field as a second street entry.

I could instead keep one entry and concatenate the two fields into it, but then the lines could not be separated later. The tests should check that the stored street array is ["12 MG Road","Near Park"]. The list row should show the lines joined with a space.

One edge case: an empty second line still becomes an empty string entry. I should probably check whether the server or the list display has trouble with that. I also need to update the outdated comment.